The pdf branch of the privacy screen (type 3) builds an external-storage path to a "试题A.pdf" file that is never used, since the viewer always opens a bundled asset PDF. This dead code should go so the branch reflects what it actually does.

When the intent extra "type" is 3, the activity sets the title to "pdf", then computes sdCardDir from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "/bzyy/", and builds fileName from that. Neither value is ever read: loadUrl points pdf.js's viewer.html at the URI-encoded asset path for mmo-20170707165001.pdf. So the code does a storage lookup for nothing and suggests to readers that an external file is shown. I'll delete sdCardDir and fileName rather than wire fileName into loadUrl, because the asset is what the screen displays now, and switching to external storage would bring in a file that might not exist plus storage permission handling.

With those lines gone, the Environment import has no other use in this file, so it should go too. Visible behaviour stays the same: a test opening the activity with type 3 should still load viewer.html with the encoded asset URI and set the title to "pdf".